In the job that attaches files from an existing chat message, service lookups for the upload config and the repository are written as long chains of casts through opaque internal objects. The chat state's history is also fetched again at each use. This makes the job hard to read and fragile. I want the same behavior, where the limit check, error message and attachment creation are unchanged, expressed clearly through the app's shared service lookup.

Right now `work()` gets `FileUploadConfig` and `Repository` by casting `o6.l_2.g0().a` to `pf.a_2` and calling `d.a(wc.x_2.a.b(X.class), null)`. It also reads `((ChatState) component.chatState.getValue()).history` in two places: once for the size check and once per attachment inside the loop. I want to route both lookups through `AppGlobals.get(...)`, which I'm importing from `app.core`. I need to confirm it resolves from the same container as that chain, because otherwise the config or repository instance could differ. I still cast the results, since the call site expects concrete types.

I'm reading `history` into a local once, with its declared type `m0.q_2`, and reusing it for both the check and the adds. One subtlety is that the loop used to re-read `chatState.getValue()` on each iteration. Caching only matches the old behavior if the state object isn't replaced while the loop runs. That is probably fine because `work()` runs synchronously, but I should check it. The comparison `history.size() + message.files.size() > maxCount`, the `LimitMessages(maxCount, 8)` with flag `3`, and the `gc.z_2.a` returns all stay the same. A test should confirm two things. A message that would push the count over the limit shows the limit message and adds nothing. A message at exactly the limit adds every file with the session id, or null when there is no session.